The Hong Kong market list fragment no longer builds. It still imports R from the old market module package, and it loads rise/fall rankings through the old QuoteFacade sort request and the old response accessor. The screen needs to compile against the current app resources and quote API, and it should keep showing the rankings as before.

In MarketHKListFragment, startRefreshRiseFallData builds QueryParams with getParamsByTag(tag) and passes them to QuoteFacade.requestSort. On a successful response it hands response.getDataList() to setRiseFallData. Resources come from com.zalronor.securities.market.R. The quote facade and response model have moved to numbered request methods and typed list accessors, so requestSort and getDataList probably no longer exist, and resources now live under com.tfisec.hksecurities.R. The sibling fragments are being moved the same way: MarketHSFragment already uses requestType4 with getStockList for its sort-style queries.

I am not adding a compatibility wrapper around the old names. Instead I'll call requestType4, read getStockList, and switch the R import, which keeps this fragment consistent with MarketHSFragment. The isSuccessful() guard stays as it is, so a failed query still leaves the list untouched. Any other R references in this file should still resolve under the new package. A test should check that a successful type-4 response fills the rise/fall adapter, and that a failed one leaves it unchanged.